The Interface settings page only offers the artwork's animation and round shape. Users cannot reorder the custom actions, such as Add to playlists, Likes, Share and Timer. It should let them move an action down, and the new order should be saved and shown again at the next start.

Today InterfaceSettings draws a Column with the title text and then app.math.MathUtils.ColorSection, which renders the artwork animation and round-shape controls. Nothing on this page touches the order of the custom actions. The action-ordering UI probably already exists as ComposableLambdaImpl kind 19, which needs an actions.ActionViewModel. So the plan is to append an invocation of that kind to the same Column, after ColorSection. I fetch its view model with viewModel<actions.ActionViewModel>() rather than reusing the LibraryViewModel, because the order state probably lives with the actions. I still need to check that kind 19 persists the order itself under "custom_actions_order" and reads it back on start.

A test should open the Interface page and click "Move down". It then waits for the stored key to appear. It checks that AppPreferences.mutex reads ADD_TO_PLAYLIST, LIKE, SHARE, TIMER and that the stored string follows that order. It recreates the activity and confirms "Add to playlists" comes before "Likes". Finally it resets mutex from shortcutActions so other tests are not affected.